The business-selection models use names that no longer fit what they hold. ThirdPartyBusiness says `businessName` and `thirdPartyBusinessPks`, and the select-business model uses privacy-themed names for empty-state text. Rename the fields to match their meaning and the deeplink data they come from, with no change in behavior.

In BusinessNameSearchAction, the Apollo query result is mapped into a BusinessNameSearchSuccess holding a list of ThirdPartyBusiness objects. Today each one is built with `businessName` and `thirdPartyBusinessPks`, which repeat the type's own context. I'm renaming the domain fields to `name` and `externalPks`. The GraphQL response fields keep their generated names (`businessName`, `thirdPartyBusinessPks`), so only the constructor argument names on the left change. Source, address1, address2 and the rest pass through as they do now. The same cleanup hits SelectBusinessModel. Its fields become `businessName`, `emptyTitle`, `emptyBody`, `emptyCta` and `claimBusiness`, matching the deeplink Data it is seeded from.

I'm keeping the generated GraphQL names untouched. Renaming them would mean changing the schema or query aliases, which is a wider change than this cleanup needs. Every reader of ThirdPartyBusiness (adapters, view models, tests, probably parcelable or serialization code) still needs a look so it compiles against the new names. A test should pin down that `businessName` maps to `name` and the pks list maps to `externalPks` unchanged.